The profile-deletion error dialogs build their alerts through an `AlertDialogs` entry point whose name ends in an unclear `$default` suffix. Route every profile-deletion dialog through the plainly named `AlertDialogs` builder instead, so call sites read consistently. The dialogs' content and behaviour must not change.

Today `ProfileDeletionErrorDialog` resolves the error text through the fragment and passes it to `AlertDialogs.createAlertDialogWithDefaults$default`. It passes no title, `dialog_alert_ok` as the button, a `ProfileDeletionCancelAction` bound to the fragment, and a trailing 212. The meaning of that trailing integer is unclear, so I keep it and every other argument exactly as they are and change only the method called. The sibling call sites have the same shape: `ProfileRemoveErrorDialog` with 192, `ProfileDeletionErrorHandler`, and the confirm dialog in `ProfileDeletionFragment` with 128. I move them all together so no caller is left on the old name.

I still need to check that the plain-named overload accepts this exact parameter list and treats that last integer the same way. Otherwise the dialogs would quietly change, for example by gaining a title or losing a button. In the fragment I also rename `getViewModel` to `getDeletionViewModel` and update its callers. `requireContext` still throws if the fragment is detached.

A test should pin down that this dialog shows the resolved message with no title and a single OK button that triggers the cancel action.